The banner composables call text and color helpers as top-level functions, for example `toStyledAnnotatedString(cmd, style)`, while the surrounding Kotlin reads in receiver style. Call sites should use the extension form so the banner code reads consistently and the helpers are easy to find.

In `SimpleBannerTwoContent`, the title and body are each unwrapped with `let` when present. The value is passed as the first argument to `toStyledAnnotatedString` along with `titleStyle` or `bodyStyle`, and the result goes into `LinkifyText`. The helpers in the other banner file, `asColor`, `createBrush` and `withColor`, are being turned into extensions on their first parameter. That means `toStyledAnnotatedString` is probably becoming an extension on the title/body type too, so the old two-argument calls here would stop compiling. I'm rewriting them as `titleCmd.toStyledAnnotatedString(titleStyle)` and the same for the body. Only the call syntax changes. The null handling through `let` and the `LinkifyText` arguments stay as they are.

I could keep the top-level overloads next to the extensions, but that leaves two ways to call the same helper. A clean switch is simpler. I still need to find every other caller of these helpers in the project and update it the same way. Tests should confirm that styled titles and bodies render exactly as before, and that a null title or body is still left out.